The imports at the top of this theme test file are untidy. An unused `Composable` import triggers an unused-import warning. The `onAllNodesWithContentDescription` import sits out of alphabetical order, which lint or import-order checks may flag. Clean up the import block.

The file is in the `org.zalrorio.zalrorio.ui.theme` package. It imports `androidx.compose.runtime.Composable`, which the test body probably no longer uses, so the compiler or IDE reports it as unused. Separately, `onAllNodesWithContentDescription` is placed before `assertCountEquals` and `captureToImage`. That breaks the lexicographic order the rest of the `androidx.compose.ui.test` imports follow, and a formatter such as ktlint would likely complain about it.

My plan is to delete the `Composable` import and move `onAllNodesWithContentDescription` so it comes after `captureToImage` and before `onNodeWithContentDescription`. I'm not running a whole-file reformat, so unrelated lines stay as they are. Before deleting, I still need to grep the file for any `@Composable` helper. If one exists, the import has to stay, or compilation will fail. Nothing changes in behaviour. Success just means the test file still compiles and its tests still pass as before.